The OrderProduct data class has needlessly verbose code in two computed properties. The special-request description wraps an already-trimmed string in a template, and totalPrice passes through several throwaway variables. Tidy both so they read clearly while returning exactly the same values.

The special-request getter appends "${specialRequest.trim()}", and interpolating a single expression that is already a String adds nothing. Appending specialRequest.trim() directly is equivalent. The null check stays, so a null request still yields an empty string.

In totalPrice, priceWithoutOpts is copied into totalPriceOfOpts, which collects each option's unitPrice times its quantity. The sum is then copied again into priceWithOpts and multiplied into priceWithOptsAndMultipliedByQuantity, and only then returned. I'll keep one mutable accumulator that starts at unitPrice and adds each option in variant.options, then return it times quantity. The order of the additions doesn't change, so the floating-point results come out the same. A variant with no options still gives unitPrice times quantity. Nothing outside these getters needs to change. A test should check a product with no options, one with several options at different quantities, and null versus whitespace-padded special requests.